On the home page, the wow-sales list misbehaves on refresh: refreshing loads offers again, so offers can appear twice, and starting a new load does not start over from the first page. Also, when a sale spans several pages, the "all offers" card is missing at the end once everything has loaded. Each offer should appear once, and the card should always close a fully loaded list.

In WowSalesOffersPresenter, loadPage ignores isNewSearch and always calls loadOffers(offset). A home-page refresh, which is not a new load, therefore fetches again and appends to the offers already held. A new load keeps the old offset, paging state and list. I will have loadPage reset the offset to 0, clear the paging state and empty offers when isNewSearch is true. When it is false and offers are already loaded, loadPage will return the current offers with the known count, taken from pagingState or falling back to offers.size, and make no new request. An empty list still goes through loadOffers, so a first load without the flag keeps working. I chose this over deduplicating inside loadOffers because a refresh should not hit the network at all when data exists.

The default-offer check compares newData.countOffers to totalOffersCount. For 12 offers over two pages, that probably holds only the current page's count, so the card never appears. Comparing the accumulated currentCount fixes this. The tests should pin down that the 12 ids come first and the default card is last, compared with its timestamp ignored. They should also check that loadPage(false) after a first load leaves ids 0 until 10 in both offers and listState, and that loadPage(true) after loadNextPage returns only the first page again.